The view-holder injector classes, KindsAdapter's included, expose only static inject and reset methods. Nothing can treat them uniformly, so callers cannot look one up for a holder and bind it through one common contract. Each injector should be usable as an instance of ButterKnife's injector type for its holder.

Today KindsAdapter$ViewHolder$$ViewInjector has static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject fills kindIv and kindTv through findRequiredView, which throws when item_kind lacks either id. reset nulls both fields. Because the methods are static, the class cannot stand in for a generic ButterKnife.Injector, so any lookup-and-call path has to use reflection on each method. I will make the class implement ButterKnife.Injector<KindsAdapter.ViewHolder> and turn inject and reset into @Override instance methods. The bodies stay as they are.

This only holds up if the same change is made across every generated injector. QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, PopAdapter and the others get the identical change. Any call site still calling the static form will break, so those need a look. I am keeping the parameter order so the interface signature matches. A test should get the injector as an Injector, check that inject fills both fields and reset clears them, and confirm that a missing id still throws.